The locals returned by `composerImpl.l()` in CalendarGrid's layout code are held in variables typed with the local class `LocalValueMap`. Other composables that do the same thing use other names for that type. `lw3` appears in some places and `LocalsMap` in others. This makes it harder to see that every node-emission block receives the same runtime value, the current composition locals. It also ties the code to an unclear local type. I want these variables declared with the Compose runtime's public composition-local map type, consistently across CalendarGrid and the sibling composables, so the code reads the same everywhere.

In CalendarGrid, each layout node is emitted with the same sequence. It computes a measure policy and takes `Long.hashCode(composerImpl.T)` as the key hash. It then captures the current locals with `composerImpl.l()`, materializes the modifier through `CoroutineRunner2.materialize`, and calls `e0()` before branching on `composerImpl.S`. The locals capture happens in five places here: the outer column, the weekday header row, the day-grid column, the per-week row, and the weighted day box. All five store it in a `LocalValueMap`.

The problem is not behaviour. It is the type name. The same `l()` result appears as `lw3` in ScaffoldContent, SearchPillComposable, ComposableHeader and ComposeLambda, as `LocalsMap` in CalendarContent, and as `LocalValueMap` here and in ComposeLambda3. FunctionDispatcher even casts to `LocalValueMap` before reading `LocalDensity` and `LocalLayoutDirection` through `AtomicHelper.getLocal`. All of these are the composer's current composition-local map, so I will declare them as `androidx.compose.runtime.CompositionLocalMap`. That type already sits in the same package as the `ComposerImpl` and `Composer` imports these files use. I prefer it over picking one of the existing local names, because none of those names says what the value is.

In this file I add the import and retype `locals`, `locals2`, `locals4`, `locals5` and `locals6`. Everything else stays untouched: the key hashes, the `materialize` calls, and the `e0()` and `S` handling. Whatever the later node setup does with these values has to keep compiling. That is fine if `l()` already returns `CompositionLocalMap`, or a subtype of it. Any consumer that expects the narrower `LocalValueMap` needs a check, and I will look at the consumers of each local before settling this. A third weekday-cell block probably has its own `locals3`, outside these hunks, and it must be changed the same way or the file ends up inconsistent.

The edit has to be project-wide. The other composables get the same import and retyping. FunctionDispatcher's cast becomes a cast to `CompositionLocalMap`, and `AtomicHelper.getLocal` must accept that type, which I still need to confirm. Once no references to `LocalValueMap`, `LocalsMap` and `lw3` remain, those declarations can probably be dropped or reduced to aliases. That depends on whether anything else names them, so I will search before deleting.

Since this is a type-level cleanup, the main check is that the whole project compiles. Beyond that, a UI test should render the calendar grid and confirm that the header row and the week rows lay out as before. A test for FunctionDispatcher should confirm that density and layout direction still reach the node from the locals map after the cast change.